This connectivity helper, which decides whether a VPN is active, still depends on the project's own null-check and string-prefix helper classes. Those helpers copy what the Kotlin standard library already provides, and the neighbouring code is moving to the real runtime. As long as this file uses the copies, they cannot be retired, and the app carries two versions of the same primitives. The goal is for the VPN check to use the Kotlin standard library's helpers directly, with no change in behaviour. Parameter checks should name the same argument, and interface-name matching should stay case-sensitive.

`isVpnActive` first checks that `cm` is not null. From API 23 it looks only at the active network's capabilities. Otherwise it walks `cm.getAllNetworks()`, and as a fallback it enumerates `NetworkInterface`s and treats names starting with "tun", "ppp" or "pptp" as a VPN. Every null check goes through `NullChecks`, and every prefix test goes through `Strings.startsWith(iname, prefix, false, 2, null)`. That second call has the shape of a default-arguments bridge: the trailing mask and null are plumbing, not real inputs. The need is not a bug. These in-app shims mirror `Intrinsics` and `StringsKt`, the DI module and coroutine helpers are switching to the stdlib types, and this file should follow so the shims can go.

I will map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The name strings stay exactly as they are, so a failure still reports "cm" or "networkInterface.name". For the prefix tests I won't carry over the mask-based call. The plain three-argument `StringsKt.startsWith(iname, prefix, false)` says the intent directly and keeps `ignoreCase` false, so matching stays case-sensitive. The separate "pptp" check stays because that name does not start with "ppp". The `break search` control flow and the API-level branching are untouched.

The exact exception type thrown by the stdlib parameter check may differ from the shim's. That probably doesn't matter to callers, but it is worth a glance. Before deleting `NullChecks` and `Strings`, I still need to look for other callers. A test should pin down the following: a null `cm` fails and names "cm". Interface names such as "tun0", "ppp0" and "pptp0" count as a VPN. An upper-case "TUN0" or an unrelated name like "wlan0" does not.